In SplashActivity's background startup check, the result of the connectivity checks is held in a local variable with a meaningless one-letter name. Readers have to trace the branches to learn what it means. The variable should say what it represents, with no change in behaviour.

In doInBackground, the local Boolean b gets one of two values. When the network is available, it is isGooglePlayPass && isAltatecPass, and the Altatec version check runs only if the Google Play check passes. When the network is not available, the code calls showNetworkErrorAlert and sets the value to false. The method then returns it. The name b gives no hint that this decides whether the app can go on to connect, so I am renaming it to isConnectable. That matches the naming style of the nearby isGooglePlayPass and isAltatecPass.

I could instead return directly from each branch and drop the variable. That would move the return statements around, though, and a plain rename keeps the method's shape exactly as it is. The variable is local, so nothing else needs to change. The logic, the logging and the alert stay the same, so behaviour does not change. No new test is needed beyond the existing startup behaviour.